The banner's page holder contract is an interface whose name and methods are unreadable: i0.b_2 with methods b and a. Anyone writing a new holder, or reading ConvenientBanner, cannot tell which method builds the page view and which fills it with data, or in what order they run. The contract needs a clear name and clearly named methods, and all existing holders must keep working.

Right now ConvenientBanner's setPages takes a ViewFactory of i0.b_2 holders, and HolderAdapter stores that factory and a copy of the data. In instantiateItem it asks the factory for a holder, calls b(context) to get the page view, then calls a(context, position, item) to fill it. The order matters. ChannelBannerHolder even has a comment saying b must run before a, because a reuses the ImageView that b creates. Nothing in the names says this. I'll add a Holder<T> interface in the banner package with createView and updateUI, each with a short doc. The type then names its own purpose. I won't just add doc comments to b_2 and keep its names, because callers would still see a and b everywhere.

ConvenientBanner's setPages, the HolderAdapter field and constructor, and the calls in instantiateItem switch to Holder, and the i0.b_2 import goes. StringBannerHolder, LifeItemHolder and ChannelBannerHolder implement Holder instead, with their methods renamed. ChannelBannerHolder's comment also needs updating to the new names. Other implementers or ViewFactory users elsewhere still need a look, and each will probably need the same renaming. Behaviour should not change: createView still runs before updateUI, and the click listener is still set on the view. A test should pin that down by checking each page's view comes from createView and updateUI gets the right position and item.